The scene-node base class is cluttered and misleading. It has seven different names that all just set the parent, several more that only move, resize, redraw or post an event, and names that say the wrong thing: a getter called "screen X" returns the node's own x in its parent, the on-screen check is called "needsLayout", "isEmpty" answers true when the label has content, and the focus setter is called "setAttached". Reading or changing focus, layout or animation code means guessing which alias is real. I want one clear name per operation, with behaviour left exactly as it is.

Right now Element carries a pile of one-line forwarders. setRoot, attachTo, link, setSceneNode, setChild, setContent and setTarget all call setParent. moveTo, setOffset and setOrigin call setPosition. resize and the two-argument setBounds call setSize. layout, flush and updateSize call invalidate. sendCommand and sendEvent do exactly what fireEvent does, posting through postEvent. None of these adds anything, and having so many routes to the same call hides which one callers are meant to use. I want to keep setParent, setPosition, setSize, invalidate and fireEvent as the single entry points and drop the rest. pack and refreshView stay as they are.

The worse problem is names that contradict their bodies. getScreenX returns this.x, the position inside the parent, so getLocalX is honest. needsLayout walks up the parents checking hidden, and its own comment says it means "shown on the screen", so isOnScreen fits. isEmpty returns !hidden && width > 0, which is the opposite of empty. I'm renaming it to hasContent and leaving the body alone. Every caller should just swap the name. A caller written as !isEmpty() stays !hasContent(), with the same truth value. I must not "fix" the expression while renaming, or a ticker label's visibility logic flips. setAttached really sets the focused flag and posts event -128, so it becomes setFocused.

The focus machinery needs the same treatment across files. takeFocus reads the engine's root field, but that field is the node receiving keys, so it becomes focus in GameScene3. relinkNodes becomes moveFocus, with its parameters named for what they are: the node losing focus, the node gaining it, and the depth difference. I'm keeping the recursion untouched. It still clears focus up from the old node while the difference is at most zero, and sets focus on return for the new node's path while it is at least zero. When the old node walks up to the new one, it focuses the new node directly. Only the names change, so the order of -128 events stays the same.

On the animation side, onEvent only forwards to handleCommand, and handleCommand is really the track handler, where track 0 moves the node. I'll collapse the two into one method called animate rather than keeping onEvent as the hook. Otherwise two overridable names would still exist for one job. SceneNode overrides handleCommand and calls super, so it has to move to animate as well. Any other subclass overriding onEvent or handleCommand, and whatever drives animations by calling onEvent, still needs a look. A missed override would silently stop being called instead of failing to compile, so I'll search for both names across the project. applyParam stays.

The removals ripple outward. BudgetPanel2 uses setRoot and the two-argument setBounds, and those become setParent and setSize. SceneNode's sendCommand call becomes fireEvent, its clampTo and ensureVisible pair collapses to ensureVisible, and its isDone wrapper becomes isShowing over isOnScreen. Overloading is a trap here. The four-argument setBounds remains, so a leftover two-argument call fails to compile, which is good, but I'll double-check no short-literal call resolves unexpectedly.

For verification, the build compiling with every alias gone is the main proof that callers are migrated. Beyond that, a test should pin down that hasContent is true for a visible node with positive width and false when it is hidden or zero-width. It should also pin down that moving focus between nodes at different depths sends -128 with value 0 along the old path and value 1 along the new one, the same as before.